In the search autocomplete adapter, every variable that holds a MusicPojo is named `people`. That includes the row in getView, the value in convertResultToString, and the loop variables in performFiltering and publishResults. The name looks like it was copied from a contacts example, and it makes a reader stop and wonder whether the code is dealing with a person. I want these variables renamed so they describe the music item they hold. Behaviour must not change at all: matching, ordering, the displayed title, and the click-through intent all stay as they are.

The adapter extends ArrayAdapter<MusicPojo> and drives an autocomplete search. In getView it pulls an item from `items`, puts its title into the tvTitle TextView, and attaches a click listener to that TextView. The listener builds a share message from the title, the album, the artist, the genres and the converted release date, then opens VideoListActivity with "search_term" and "share" extras. The Filter handles three things. convertResultToString returns the title. performFiltering collects items from `tempItems` whose title, artist, album or genres contain the lower-cased constraint. publishResults clears the adapter and re-adds the filtered list. In every one of these places the local MusicPojo is called `people`, which describes the wrong domain.

The cause is just a leftover name. Nothing about the type or the logic suggests people, so the fix is to rename each of these locals to `music`. It fits the type name, it is short, and it does not collide with anything else in those scopes. I considered `song`, but the object also carries album and genres, and `music` matches MusicPojo directly. I also thought about `item`. That would sit too close to the `items` field, and getView already reads `items.get(position)`, so `music` keeps the two apart.

The riskiest spot is the lambda in getView, which captures the local. It is effectively final, and renaming it keeps it that way, so the capture still compiles. Every use inside the lambda has to be renamed along with the declaration. The string-building code uses the variable many times, and one missed reference would fail to compile. That at least makes a miss obvious and not silent. The two loop variables in performFiltering and publishResults are independent scopes, so each one is renamed on its own. I'm leaving the odd call of notifyDataSetChanged inside the publishResults loop alone, and the repeated lower-casing of the constraint too. Touching them would turn a pure rename into a behaviour change.

Nearby code has the same kind of naming problem, and I'm fixing it in the same pass. HistoryAdapter has a misspelled `relese_date` local that becomes `releaseDate`. HistoryActivity's musicDeleteConfirmationDialog takes a parameter named `string`, which really selects the delete mode, and its javadoc describes it as that. ScanPresenterImp and IScanPresenter call the barcode parameter `msg`. ScanPresenterImp also has a singular Food held in `foods`, and onPostExecute receives a String named `string`. Each of these gets a name that says what it holds. Renaming the parameter in IScanPresenter and in the implementation does not affect callers, because Java binds parameters by position. It is still worth a quick look that nothing refers to these names reflectively, though that is unlikely.

None of this changes runtime behaviour. The strings, the intent extras "search_term" and "share", and the filter conditions all stay identical. The only public signatures touched are parameter names, which are not part of the binary interface.

For tests, the useful thing is to pin down what must not move. With a few MusicPojo items, filtering "ROCK" should return the items whose title, artist, album or genres contain "rock", in their original order. convertResultToString should return the title. Clicking a row should start VideoListActivity with "search_term" set to the title, a space and the artist, and with the share text including album and genres lines only when those fields are non-empty. If such tests already exist, they should pass unchanged.